CompatDelegate reaches straight into androidx's TypefaceCompatUtil for temp-file creation, file copying and quiet stream closing. It also uses the Play services Tasks class to build an already-finished task. This ties the class to a library helper it should not depend on directly and to an extra import, while the project already has its own helpers for this work. Move those call sites onto the project's own utilities so the class no longer imports either one. Font loading from streams and resources, stream cleanup, and the completed-task result must behave exactly as they do today.

Three kinds of work in CompatDelegate go through TypefaceCompatUtil. writeToTempTypeface and createFromResourceTemp get a temp file with getTempFile and return null when it is null. They then call one of the two copyToFile overloads, taking either an InputStream or a Resources plus id, and build the Typeface from the file's path only when the copy succeeded. In the finally block that reads the stream, closeQuietly is used on host. toFuture ignores its argument and returns Tasks.forResult(Boolean.TRUE). That class is probably meant as a library-internal helper, so calling it from app code is fragile, and Tasks is only used here for this one completed result.

The project already routes similar helpers through com.bumptech.glide.c_2, which other code calls for view-model resolution, and through NetworkUtils, which already provides lazy. I will point each call at the matching member there: m for the temp file, f for the stream copy, e for the resource copy, c for the quiet close, and NetworkUtils.forResult for the completed task. I am not writing local copies inside CompatDelegate because that would repeat logic the shared helpers already hold. Before I switch, I still need to confirm that each helper's signature and behaviour match. In particular, the close must accept null, because the comment says host may be null when the stream never opened. The temp-file helper must still return null on failure so the early return keeps working. forResult must give back a task that is already complete.

After that, both the TypefaceCompatUtil and Tasks imports go away. Tests should pin four things. Both font methods return null when no temp file can be made. A failed copy yields null. Closing in finally with a null stream does not throw. toFuture returns a completed task whose result is Boolean.TRUE.